The file list adapter calls data binding and the image loader through short, unclear names such as `d.l.e_2.a`, `binding.d_4` and `e.d.a.b.b(context).a(...)`. That makes the code hard to read and maintain. It should use the public data binding and Glide APIs in the same way the other list adapters are being brought in line. Rows should still inflate, show the video icon and load thumbnails as they do today.

`FileAdapter` inflates its row through `d.l.e_2.a(inflater, R.layout.items_file_view, parent, false)`. It passes `binding.d_4` to the `ViewHolder` super call. It loads thumbnails with a chained `e.d.a.b.b(context).a(path).a(thumbnail)`. Each of these matches a well-known public call: `DataBindingUtil.inflate` with the same four arguments, `getRoot()` on the `FileItemBinding`, and `Glide.with(context).load(...).into(...)`. I'm making the same swap in `StoryAdapter`, `StatusAdapter` and `UserListAdapter` so that all the adapters read the same way. I'm keeping the rest as it is, not restructuring it further, so that behaviour stays put. The `.mp4` check that toggles `videoIcon` is unchanged. So is the surrounding `try`, which still swallows any exception silently.

This file needs imports for `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide`. I should confirm that the Glide and data binding dependencies are declared in the build. I should also check that `FileItemBinding` is a generated binding class that actually exposes `getRoot()`. Nothing here needs a new unit test. A quick check should confirm two things: the file list still inflates `items_file_view`, and a thumbnail loads from a local path with the video icon shown only for `.mp4` files.